On "Where to?", opening the map picker and tapping its pick-up row takes me to the address book. But the place I choose there comes back as the drop, and the picker moves on with it as the destination. Tapping the drop row has the mirror problem. When I pick a pick-up from the address book, the picker should stay open with its map centred on that place, and the pick-up it later hands back should be that place. Riders who start from a saved contact location currently get the wrong trip.

In the map picker, the pick-up row's click handler sets pickUpSelected to false and asks AddressBookActivity for a "ride_drop_address". The drop row's handler does the reverse: it sets true and asks for "ride_pick_up_address". The comment above them says pickUpSelected decides in handlePickUpResult which side the result is stored under. So the two rows are simply crossed. A pick-up choice goes down the drop branch, which probably carries on with the ride instead of staying on the picker. I swap both the flag and the type extra in each handler, so each row asks for and stores its own side.

Fixing the flag only moves the bug into the pick-up branch of the result handler, which has not been running for the pick-up row. That branch stores the returned lat, lng and address through setSessionToken, setDeviceToken and setUserToken. It then centres the camera on getSessionToken() and getCity(), which pairs a latitude and a longitude from two different slots. Further down, the observer that returns the pick-up when pickUpSelected is true reads the longitude from getCity() and the address from getTaxId(), but the latitude from getSessionToken(). I make both places read the latitude from getPreferredLanguage(), so it comes from the same group of stores as getCity().

What I still need to check is that the address-book result actually lands in getPreferredLanguage() and getCity() before moveCamera runs. The three setters in that branch write other slots, so something else must update these two, or the camera reads stale values. The names on userInfoHandler do not say what they hold, so I trace each setter and getter pair rather than trust the names. The drop branch, which writes setWalletId and setOtp, I leave alone apart from now being reached from the drop row.

A test should drive the real flow: sign in with a location, open "Where to?", tap the map to reach AddAddressActivity, then tap layoutPickUp. It should check that AddressBookActivity opens, then finish it with RESULT_OK and extras such as "ride_pick_up_lat" 12.9507, "ride_pick_up_lng" 77.5848 and an address. It should then assert that the current activity is still the same picker and that googleMap's camera target latitude equals 12.9507.